The approval (UAC) business services hard-code their result codes as raw string literals. The audit order detail query service throws BusinessException with "6001" for mapper failures and "8000" for missing input, and sets the response code to "0000" on success. The same literals are repeated across the sibling audit services. These magic strings are easy to mistype, hard to search for, and risk drifting apart between services. The codes should come from the project's shared constant definitions, so every service reports the same values through one source of truth. The behaviour callers see must not change.

Right now the detail query service has three bare literals. Both catch blocks, one around the ApprovalOrderMapper query and one around the paged ApprovalObjMapper query, rethrow as BusinessException("6001", …) and append the cause's toString to the message. validateParam throws BusinessException("8000", …) when reqBO is null or reqBO.getOrderId() is null. The success path sets "0000" as the response code. None of these values is named anywhere. A reader has to know that 6001 means a general busi-service failure and 8000 means a parameter check failure, and nothing keeps them in step with the list, object-detail and task-audit services that repeat them.

I want to reference the shared constant classes UacExceptionConstant and UacRspConstant in the uac constant package. I'd use BUSI_SERVICE_COMMON_EXCEPTION for the mapper failures, PARAM_VERIFY_EXCEPTION for validation, and RESP_CODE_SUCCESS for the success code. One option would be private static finals in each service class, but that just moves the duplication around. A project-wide constant is the point of the exercise. I still need to confirm that those constants really hold "6001", "8000" and "0000". If any differs, this becomes a behaviour change for callers who match on codes, and I don't intend one.

I'm keeping the scope tight. The messages stay word for word, including the quirk that this service appends the full exception via +e while the list service appends only e.getMessage(). Aligning that is a separate decision. The field translation, paging and validation logic are untouched as well. The same substitution goes into the list, object-detail and task-audit service implementations, each needing the two imports. After that I should grep for any remaining "6001", "8000" or "0000" literals elsewhere in the module so nothing is left half-converted.

For tests, the useful checks pin the observable codes. A null reqBO and a null orderId should each produce a BusinessException whose code equals "8000". A mapper that throws should surface as "6001" with the original message prefix. A successful call should return respCode "0000" with the existing success description. Asserting on the literal values rather than the constants is deliberate, so the tests would catch it if a constant's value ever drifted.